In the Tools > Compare dialog, changing the maximum number of records to compare is announced to listeners as a compare-number-type change, and the value sent is the number type, not the new limit. Listeners should get a notice specific to the maximum-records option that carries the new limit.

In CompareDialogModel, setCompareMaximumNumberOfRecords takes the old value from getCompareMaximumNumberOfRecords and stores the new limit through setMaximumRecordCount. It then fires COMPARENUMBERTYPE_CHANGED with getCompareNumberType() as the new value. So a listener that watches the number type sees a spurious change carrying the unchanged type. Nothing is announced under a maximum-records name, and the old value is a Long while the new value is a number type. Reusing an existing event name would still confuse number-type listeners, so I want a constant of its own in CompareDialogModelEvents, next to the other *_CHANGED names.

The setter has to fire that constant with getCompareMaximumNumberOfRecords() as the new value. That way the old and new values are the same kind of thing. Any listeners that watched COMPARENUMBERTYPE_CHANGED hoping to catch limit changes probably need a look. A test should register a listener, set the limit to 25, and confirm that exactly one event arrives with the new name and the value 25. That also pins down that no number-type event leaks out.